The GameSdkTest suite and the screen tests beside it have become hard to read and maintain. Test method names mix underscores with camelCase, which breaks the project's naming style. Unpaid-then-paid ordering sits in its own pay test, when it belongs with the README example it illustrates. The real-name test crowds in a no-record case that blurs what it checks. Every screen test class repeats the same start/stop and login-recording setup, along with private helpers. The tests should follow one naming style, let each test tell one story, and share their setup, without losing the behaviour they pin down.

GameSdkTest names its tests in a mixed style, such as readmeExample_initLoginAndPay, login_offTheMainThread_answersCode4 and pay_withNoServiceApp_reportsAServiceException. I want plain camelCase throughout, so each underscore goes and the next word is capitalised, for example loginOffTheMainThreadAnswersCode4. The renaming does not change the bodies of these tests. This is a rename only, so the JUnit annotations and behaviour stay as they are.

The README example already pays once and hears "pay 2 order-1", meaning the order is unpaid. A separate test, pay_isUnpaidUntilTheOrderIsPaid, repeated the same idea with its own bundle, order-7. It paid, called host.markPaid, paid again, and expected "[2 30.00, 0 30.00]". I am folding the second half into the README example. After the existing assertions, the test calls host.markPaid("order-1"), pays the same order again, waits for a third callback, and expects "pay 0 order-1". Then the README example shows the whole round trip, and the separate test can go. The old test also asserted that host.orders() held two entries, and it ran under start(4002000) rather than 4008005. I need to check whether pay under the older service version is exercised anywhere else, because once this test goes that path may have no coverage left.

getAuthenticationInfoBothTypes used to ask first for a player with no real-name record, expecting "success 0 age 0" for the 110018 case. Only after that did it set a record and query both types. I am dropping that first call so the test reads as its comment says: type 1 maps verify_status, legacy type 0 reports the age, and a null account fails with 3 at once. The runUntil counts move down by one, and the expected list becomes "[success 1 age 17, legacy 1 age 17, failed 3]". The Javadoc loses its mention of 110018. That no-record mapping is worth keeping somewhere, so I still need to see whether another test pins it. If none does, it deserves its own focused test rather than a silent loss.

The screen tests each declare an OfficialTestSupport env and a List<String> events. Each also has a @Before that starts the support and records logins, and an @After that stops it. These are LoginScreensTest, PhoneScreensTest, NoticeScreensTest, RegisterScreensTest and LoginPromptsTest. Each of them now extends a shared base, and the imports that only served this setup go away. LoginPromptsTest also drops its private idNumber helper, which builds an 18-character ID with a check character. The helpers in FusionTestSupport for starting, opening and tapping views (awaitStarted, open, openNext, view, tap, text, string) also leave that class. I have to confirm that every caller of these helpers still finds them in their new home.

RegisterScreensTest is the one edge case. It also sets CallbackHelper.setOnRegister in its setup, so it keeps its own @Before, renamed recordRegistrations so it no longer shadows the base's setup method. JUnit runs superclass @Before methods before subclass ones. So the environment is started, and events exists, by the time the register callback starts adding to it. The base's @After then stops the environment for every subclass.

No production code changes, so the point of the tests is unchanged. The README example must show an order answering 2 until markPaid, then 0 for the same cp_order_id. The real-name test must keep the type-1 and legacy ages for a 17-year-old and code 3 for a null account. Each screen test must still start and stop the environment once per test. Running the whole suite afterwards tells me whether the renames and the shared setup broke anything.